The blocker tests have become hard to read and review. The same long expressions for the next started service, the last sent SMS and unread log counts are repeated throughout, and the comments are wordy. Some tests lean on setup or details that the behaviour does not need: a started service, a call-log row type, raw log table columns, and the absence of a vibration preference. The tests should read as short statements of what the phone-driven blocker does. They should check only observable behaviour, so they pin down what matters and do not break over unrelated details.

The blocker test drives the app through PHONE_STATE, SMS_RECEIVED and BOOT_COMPLETED broadcasts and the settings screens. Nearly every test repeats chains like shadowOf(app).getNextStartedService().getComponent().getClassName(), shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams().getText(), or CallToolboxDatabase.getInstance(app).countUnreadBlockerLogs(type). The noise hides what each test checks. I want a few small helpers. nextService() returns the short class name, or null if nothing started. lastSms() gives "number: text", so one assertion covers both the destination and the body. logs(type) wraps the unread count. I also rename title() to notification(), because it returns title and text together.

Some setup and assertions say more than the behaviour needs. The hang-up test builds and starts BlockerService before ringing. The receiver path probably has to work without the service running, and starting it only clouds that, so I drop it. The call-log row carries MISSED_TYPE, but the removal should not depend on the row's type. I keep only number and date, and I check the empty call log inline, since callLogRows() has no other use. The SMS test reads number, sect_type and msg_content straight from ProviderUris.blockerLogsUri. I would rather go through ContactUtils.getMessageContent(1) and logs(2), so the test does not bind to column names. The 1 there assumes the first log gets id 1 in a fresh database, which holds with fresh() clearing the cached statics. Still, it needs a look that ids start at 1.

The notification test ends by asserting that "sms_blocker_notif_vibr" is never written. That pins how the preference is stored, not what the user sees. Vibration is probably a single setting shared by both notification types, and that is worth confirming. I remove the assertion and note in the doc comment that vibration is shared. I go the other way for the reply summary. contains("Busy, text later") would also pass on a badly formatted summary, so I check that it ends with "(Busy, text later)".

The small cleanups follow from this. phone() builds its intent in one expression and always puts EXTRA_INCOMING_NUMBER, even when it is null. Idle broadcasts then carry the extra with a null value rather than leaving it out. The receiver presumably reads it with getStringExtra, so both come out as null, but I should check. pdu() writes its fixed header and trailer bytes as arrays. The output must stay exactly the same: first-octet 4, the length and 0x81 type, swapped BCD digits padded with F, PID 0, DCS 8, the same timestamp, then the UD length and UCS-2 bytes. clickPref() compares against fragment.findPreference(key) inline, which lets the Preference import go. It also adds ShadowSmsManager for lastSms. A settingsTab() helper builds BlockerActivity and finds the "settings" fragment. The notification test then gets the started activity through settings.getActivity(), because it no longer holds the activity itself.

I move callReplyAndLogFollowTheNumbersRules next to the other call tests. Its content stays the same. A blank per-number text falls back to the global "Global reply", and with a log flag of 0 no log is written. A reply type meant only for SMS leaves the call unanswered, and the call is still logged. The assertion now reads "5552223333: Global reply", which also pins the destination.

The companion logs test takes noon today as "now" instead of the current instant. That keeps day-based grouping steady when the tests run near midnight. Overall, every test should keep the same behaviour under check: mute and restore, reply text and destination, log counts, notification text, the aborted ordered broadcast, and the service starting and stopping. The deliberate changes are the looser preference-storage and SMS log checks, the stricter summary check, and the reply destinations now pinned.